The network callbacks override onFailure, onSuccess and onResponse with parameters named i, s, str and th, and use loop counters such as i2. The code is hard to read. Give the parameters names that match the handler contract and rename locals so each method says what it handles.

In MyOrderDetailCallback, onFailure takes (int i, Header[] headers, String s, Throwable throwable) and passes s to fragment.showMessage. onResponse takes (int i, Response<OrderDetailBean> response). Nothing says that i is the HTTP status code or that s is the response body. Sibling callbacks have the same problem: ShopTabsCallback, MessageCenterCallback2, PHBListCallback, MyFragmentUserInfoCallback and TaobaoGuessCallback use str, th, jSONObject and i2. I rename the parameters to statusCode, responseString and throwable in every one of them so a reader sees the same names everywhere.

This is a rename only. Parameter names are not part of an override signature in Java, so dispatch does not change. onFailure still shows the response string, and onResponse still returns early when fragment.getActivity() is null. Where onSuccess had a parameter named i, the loop counter was called i2. Once that parameter becomes statusCode, the counter can safely take the name i. Other callbacks in the project probably use the same style and still need a look. No new test is needed. Existing behaviour checks, such as the message shown on failure, should still pass unchanged.